When a guide step's part still has to be paid for, or is locked, the step screen shows only the part's delivery row. The student sees no way to buy access from there: no space paywall, no 30-day offer and no whole-path offer. Those should appear under the part whenever it is payable or locked, and buy through the usual payment flow. Separately, "Mes sources" lists my saved references in the order I added them. They should be listed by author, and removing a row must still delete that exact reference from my store.

StepScreen looks up the step's part with CoachScreens.partFor. When there is one, it draws a SectionCard holding a DeliveryRow fed by the status from CoachScreens.partStatus, and nothing else. The pricing JSON is already in hand there, and ButtonContent already renders the paywall buttons from it: index 2 is the 30-day offer and index 3 is the whole path, both going through vrm/payer. So the offers only need to appear under the card at the right time. I show them when the state is null, when it reports "payable", or when its status is "verrouillee". A part with no state yet should still be offered rather than left blank. ButtonContent returns a composable lambda, so I invoke it directly with currentComposer and a zero changed mask, and I need to import currentComposer.

In SourcesPanel, the "mine" list is built straight from the refs array in index order. Each SourceFile carries JsonListRemover(refs, i). The obvious shortcut would be to sort the JSONArray itself or copy it into a sorted list and renumber the rows. That breaks removal, because the remover deletes by position in the store. Instead I sort the indices 0 until refs.length() with AuthorComparator applied to the objects at those indices, then map each index to its row. Every row keeps its own original i, so "Retirer" still removes the right stored entry. I still need to check how AuthorComparator treats a reference with no author. The display text keeps the title, with " — author" appended when str("author") gives one. The KDoc should say the list is ordered by author.

Reading LocalStore.getVersion() before getRefs() stays, so adding or removing a reference still recomposes the list in its new order.

For tests, the sources test has to change. Google's reference, added last, now sorts before M. Kasongo's. Clicking the "Retirer" at position count must remove "Google Scholar — Google", leaving M. Kasongo's entry at index count in the store. A new UI test should open Guide, then "Construire le plan", which is the part in progress and so payable. It should check that "Débloquer · 10 $" appears, click it, and confirm that PaymentStateHolder receives payment data carrying a reference.